The post's interaction row is drawn by compiled call sites that pass a SquarePostInteractionItem, a raw click callback, composer, changed and defaults flags. Nothing in the Kotlin file accepts that calling shape today, so those icons and counts cannot render. Wanted: a matching entry point that draws the existing action item.

Today PostActionItem is a normal composable. It takes a PostAction, an enabled flag, an optional onClick lambda and a horizontal arrangement. The compiled callers use a different shape. They pass a SquarePostInteractionItem (kind, iconResource, countText), a nullable ge.a_2 callback, the arrangement as Any?, and then the composer with its changed and defaults ints. I don't want to rewrite PostActionItem or duplicate its layout. I'll add a thin adapter that turns the item into a PostAction and runs PostActionItem inside composeIn(composer). Other files take the same approach, for example reportScreen around ReportScreen.

A few details matter. The item's kind maps to PostActionType through its ordinal, so the two enums must keep the same order. I should probably check that. A null callback has to stay null, so the item remains non-clickable. Otherwise I wrap it so it calls i(). When the bit with value 8 (bit 3) of defaults is set, the arrangement falls back to Arrangement.Center. A test should cover these three things: the ordinal mapping, the null handling, and the default fallback.